The text-field callback no longer compiles because the state holder it reads from has renamed two members: the handle-mode state and the coroutine scope. The callback has to refer to the current names so the build passes and the behaviour on text change stays the same.

In TextFieldCallback, when the incoming text differs from holder.textStyle's b, the code casts holder.modeState to y1.z1_2 and resets it to HandleState.None. Later, after setting the anchor offset and position to an empty range and invoking onResult, it takes holder.scope and passes it to its owner. The holder now exposes these as mode and coroutineScope, so both references break. I update only the member names. The cast, the reset value, the hovered-state toggle and the owner call all keep the same logic. The odd y1.z1_2 type is unclear to me, but I leave it untouched.

I could add aliases on the holder instead, but the rename is deliberate, and fixing the call sites keeps one name for each member. Other users of the old names probably need the same update, so I still need to check for them. A test should type new text and confirm the handle mode goes back to None and the scope owner gets called.